The photo entry screen keeps its preview layout and container views in static fields, so they keep a closed screen in memory after it is gone. They should be let go when the screen that set them is destroyed, without clearing the views of a newer copy of the screen that is still open. The form screen's delayed reset of the preview must still work, and must not crash when those views are gone.

WorkPlaceViolationActivity exposes checkImageLayout, navBarTopPanel and workPlaceContainer as statics so WorkPlaceFormActivity can hide the preview after a successful submit. Nothing ever clears them, so each static view pins its whole activity after it closes. I'll override onDestroy and null all three. I can't null them unconditionally, though. When the screen is recreated, the new instance probably assigns the statics before the old one's onDestroy runs, and a blind reset would wipe the live screen's views. So I only clear them when checkImageLayout is still the same object that findViewById(R.id.checkImageLayout) returns on this instance. I'm using that one view to stand in for all three, which is fine if they are always assigned together. I still need to confirm that in onCreate.

Since the statics can now be null, the form's timer callback has to check checkImageLayout before calling setVisibility. I'll also move the Picasso error logging from android.util.Log to the app's AppLog, which I should confirm is reachable here, and drop the now-unused import. Tests should cover four things: the statics are null once the entry screen is destroyed, a recreated screen keeps its own views, the timer path tolerates null, and the preview is still hidden when the screen is alive.